The article detail screen misbehaves in several ways. Pressing back or swiping right does not really close the screen; it runs the teardown code while the activity stays in place. Every other key, such as volume, is swallowed. If the article fails to load, the loading spinner stays on screen behind the error panel. Inline image loading leaves network streams open. The header-image scaling can recycle a bitmap that is still on display. Back and swipe-right should close the screen with the usual slide-out animation, other keys should behave normally, and failures should show only the error panel.

Right now `onKeyDown` calls `onDestroy()` when back is pressed, and it returns true for every key code. The right-swipe branch in the gesture listener also calls `onDestroy()`. Calling a lifecycle callback by hand does not finish the activity. It only runs teardown code on a screen that stays alive, and the system may call `onDestroy` a second time later. The correct way to close is `finish()`, followed by `overridePendingTransition(R.anim.none, R.anim.push_right_out)` so the screen slides out to the right. Back should return true once it is handled. Any other key should go to `super.onKeyDown` so volume and similar keys work again. The same pattern needs fixing in Push, Weather, WritePinglun and PinglunDetail.

Push has an extra problem. Its `onDestroy` starts Main, so with `finish()` the Main launch still happens, but it should run only when `isFinishing()` is true. Otherwise a destroy by the system would open Main. That guard belongs in Push. Detail's own `onDestroy` still needs a look to confirm it has no similar side effect.

When the load task's `onPostExecute` gets a null result, the current code only makes `load_err_Linearlayout` visible, so the progress layout stays up. It should be hidden in that branch too, matching the success branch. In the image getter, `url.getContent()` is called only as a null check. The object it returns is often an open stream, and it is never closed. The second `openStream()` is also never closed. I will keep the content, close it if it is `Closeable`, and read the drawable inside a try-with-resources on a fresh stream. I am keeping the existing two-request approach rather than redesigning the loader.

In the bitmap scaling, `Bitmap.createScaledBitmap` can return the source bitmap itself when the size already matches. `createBitmap` over the full area can likewise return its input. Recycling `scaleBmp` without checking could therefore destroy `bitmap` or `tarBmp`, which are still needed. The recycle should happen only when `scaleBmp` is neither of them.

Tests should check the following. Back and a right fling both leave the activity finishing. A non-back key is not consumed. A failed load leaves the progress panel gone and the error panel visible. Push opens Main only when it is actually finishing. The test helpers need to expose `ActivityController` so destroy can be driven through the real lifecycle.